The KYC screen has a money-transfer mode, used for Eko agent KYC, that has no test coverage. Nothing in the app opens the screen in that mode yet, so the flow goes unexercised. Add a test that opens the screen in that mode and checks the whole OTP-approval flow. It should verify that a wrong OTP is rejected, a correct one approves the agent, and the user's Eko KYC approval flag ends up set.

The existing KYC tests reach KycActivity through the home screen and cover the ordinary verification items: mobile, email, aadhaar, pancard, gstin, bankac and voteridnumber. The screen also has a mode chosen by passing "true" under AppConstants.typeKey2, and in that mode it runs Eko agent KYC. No screen launches it with that extra yet, so the test cannot get there by navigating. I will build the Intent from the home activity and open it directly through Screens.open, which needs the android.content.Intent import. I will also add a comment saying why the test opens the screen this way.

The fixture user kycuser2 is reset in setup. I will also put "false" into its isekokycapproved flag so each run starts unapproved, whatever an earlier test left behind. The test should wait for the "for agent KYC" dialog, then read the last OTP the portal sent to 9000000105. It enters a different six-digit code and expects "Invalid OTP, please enter the OTP again". If the real OTP happens to be "000000", it uses "111111" as the wrong code, so the wrong code never matches by accident. Then it enters the current OTP again from the server, since the screen may have sent a fresh one. Finally it asserts the "Agent KYC approved" dialog and that the stored flag has become "true".